Report sources are recorded through a mix of differently named store calls that do the same job of recording, per uid, where a profile was opened from. The discover post view should use the store's single consistent uid-keyed entry point so every caller records sources the same way.

Today, in DiscoverPostInfoView, clicking through to a user's profile records a sub-source with ReportSourceStore.putSubSourceWithType only when traceScreenName is "玩友圈页" or "广场动态页". Other callers use putSource or addSource for the same purpose. These names don't say that the value is kept per uid and overwritten, and the mix makes call sites harder to follow. I'm moving this view to updateSubSourceTypeByUid. Plain-source callers like NewFriendActivity and WeddingItemView move to updateSourceByUid. The store's API probably shrinks to these two, so I still need to confirm no caller is left on the old names.

The arguments stay the same: uid, the category, the detail label, and type 0. The two-screen condition stays too. Every other screen still jumps without recording, and the jump to gotoUserInfoDetailWithState with discover!!.uid is untouched. A test should check that opening from each of the two screens stores the right category and label for that uid. It should also check that another screen name stores nothing and the navigation still happens.